The event detail bean's field types don't match what the server actually returns. album_views, begintime and endtime come back as numbers, yet they are declared as strings. The bean also carries a has_more flag that belongs to the comment/options response, not to event detail. Parsing and reading these fields should line up with the real JSON.

EventDetailBean.DataBean declares album_views, begintime and endtime as String. It also declares isHas_more, which is mapped to "has_more" through a @SerializedName annotation. The event detail payload sends those three fields as plain integers, so I'm retyping them to int to match the wire format. Callers can then compare times and show counts without parsing strings. That flag really belongs to the comment listing, so I'm moving the has_more mapping to OptionsBean.DataBean. Once it's gone from here, the Gson SerializedName import is unused and goes too. deadtime stays a String for now, and the other untouched fields keep their types.

Any code that reads these fields as strings, whether concatenating them, calling setText directly or parsing them, will need updating. Passing an int to TextView.setText would be taken as a resource id, so those call sites probably need a look. A test should deserialize a sample event detail response and check that album_views, begintime and endtime come through as the expected ints.